When the put-options tab becomes visible after the fragment has already resumed (for example, when swiping between pager tabs), its data does not refresh until the next resume. Likewise, a tab that gets hidden while resumed keeps polling. The refresh timer should follow visibility changes right away, so only the tab the user can see polls.

Right now OptionPutFragment's setUserVisibleHint only stores the flag in userVisible. Only onResume acts on it, calling startRefreshTimer when visible and otherwise going to the else branch. With a ViewPager, the hint often arrives while the fragment is already resumed. A tab that becomes visible then does not start its timer until the next resume, and a tab that becomes hidden keeps polling. The existing comment even admits that the timer waits for the next resume.

I'll make setUserVisibleHint react directly, but only when isResumed() is true. That guard matters. The hint can arrive before the fragment is attached or resumed, and starting a timer then would run against a fragment that isn't on screen. onResume still handles that early-hint case. This depends on startRefreshTimer and stopRefreshTimer tolerating repeat calls, which probably needs a look so that one tab doesn't end up with two running timers. The sibling fragments OptionTFragment, OptionAllFragment and OptionCallFragment have the same pattern and get the same fix. The comments should describe the new behavior. A test should check that toggling the hint while resumed starts and stops the timer, and that a hint before resume starts nothing.